When a student enrols in a class picked from a school on the home tab, the order and the signed contract can name the wrong school. Today the contract shows 北京东方驾校 and its address and phone even when the class belongs to another school, such as 北京顺安驾校. Both the order and the contract should carry the school that owns the chosen class: its id, name and address, with the phone left blank when that school has none. Students must sign with, and pay, the school that actually runs their class.

The contract test reaches the order screen through `signUp(1)` and then expects 北京东方驾校, 海淀区西三环北路 10 号 and 010-62220001. Those values come from school "1", not from the school of the class being bought, so the test locks in the wrong behaviour. The cause is probably that the order takes its school from a default or from the first school it knows of, instead of from the class. I still need to check where the order's `schoolId` is set.

I'd rather drive the test the way a user enrols: open 北京顺安驾校 on the home tab, choose C1普通班, and let the first training site be ticked when the sites arrive. Those school rows must be on screen to tap, so the test runs with the `w360dp-h2000dp` qualifier. The test should pin down three things. The order the fake server records has `schoolId` "2". The contract shows 北京顺安驾校 and 朝阳区东四环中路 20 号. The phone field is an empty string, which covers the case of a school with no phone, where the field must not be filled with junk. The other fields stay as they are: 王小明, the ID number and 13800000001.

Other tests have to match the corrected data. The "my contract" test in this file should expect 北京顺安驾校. Several tests elsewhere set a student up with `becomeStudent(1, "1")`. Class 1 belongs to school 2, so they should pass "2". Otherwise their paid orders would tie the class to a school that does not own it.